The collection check helper in com.bumptech.glide.d is called as d.e, a name that says nothing. Its call sites, including the one that seeds etFind in the replace-text popup, are hard to read and review. It should carry a name that states what it tests. Callers and their comments should read clearly, with no change in behaviour.

Right now the popup takes the first entry of `clips` and calls `d.e` on that clip's `getHightLightText()`. When the check passes, the first highlight string goes into `etFind`. The call sites read `d.e` as "the collection has elements". `CreateTextVideoFragment` passes null and expects false, `MyExtractTextListFragment` shows the no-data view on its negation, and `MyCreateMainFragment` toasts that nothing is selected when it fails. So I am renaming it `isNotEmpty`, and the comments that spell out `d.e` need updating to match. The sibling `d.B` takes a number of seconds and a flag and returns a time string, so it becomes `formatDuration`. I am not swapping in a library helper, because that could subtly change how null is handled. A pure rename keeps the current semantics.

Every caller across the project has to switch in the same pass, including the ones in `ApiManager` and `FFmpegCommands`, or the build breaks. The empty-clip-list throw stays as it is. A test should confirm that null, an empty list and a non-empty list give false, false and true, the same as before.